The home screen's response handler has fallen out of step with the home fragment and the ad helpers around it. It still writes the daily ad count, the ad limit and the ad lock status into fragment fields under names the fragment no longer uses. It also still calls the old ad loading helper and the old follow-up class for the drama list jobs. The handler needs to line up with the current fragment and helpers so the home page builds again, and so ad counts, lock status and list details keep reaching the screen as before.

Right now the callback branches on `type`. For the ad count response (type 1) it copies `count` and `all` into `f.todayAdCount` and `f.dailyAdLimit`, then calls `applyAdConfig`. For the lock status response (type 2) it stores `advertising_status` in `f.adLockState` and also saves it in PrefsStore under "advertisStatus". For the skip check (type 3) it clears `isSkipAds`, calls `AdIntegral.setLoading(false)` and finishes the ad flow. The three drama list paths build a `HomeCallback2` with job ids 7, 8 and 9 and hand it to `HomeFragment.fetchDramaDetails`.

The fragment's fields have been renamed. It now exposes `reportTodayVal` and `reportAdLimit`, and it gained `isSkipAds`. The lock status field is probably `adLockStatus` there now, which I still need to confirm. Loading state belongs to `AdTracker2`, which the drama view callback already uses. The list follow-up work goes through `DispatchRunnable2` in the same package as the other dispatch classes. Until this file follows those names, every branch that touches them fails to compile.

The fix is mostly renaming. The one judgment call is how `DispatchRunnable2` reaches the host. By the comment I'm writing for it, it reads the host through a field named `fragment`, while every branch of this class uses the short name `f`. I could rename `f` everywhere, but that touches many unrelated branches and anything else that reads `f`. Instead I'll add a second final field, `fragment`, assigned the same host in the constructor, and leave `f` as it is. Both names point to one object, so nothing can drift apart. This matches how the fragment itself now exposes `mainHandler` and `idleTask` as aliases of existing fields.

For edge cases, the type 1 and type 2 branches still run only when `data` is a JSONObject, and the type 3 skip branch still checks `Boolean.TRUE.equals(data)` before anything else. The job ids 7, 8 and 9 and the true/false flag passed to `fetchDramaDetails` must stay the same, because `DispatchRunnable2` probably switches on that id the way `HomeCallback2` did. I still need to check that it takes the same constructor arguments (id, callback, list) and that it handles all three ids.

A test should feed a JSONObject with `count` and `all` through type 1 and assert that `reportTodayVal` and `reportAdLimit` are set and the ad config is applied. It should push a lock status through type 2 and check both the fragment field and the "advertisStatus" pref. It should send `true` through type 3 and check that `isSkipAds` is false and the ad flow finishes. Finally, it should confirm that each list path reaches `fetchDramaDetails` with the right job id and a callback whose `fragment` is the host.